The "no deadline" sentinel in BlockingRingBuffer, like the unset-time markers in several other classes, is written as the bare literal -9223372036854775807L with comments explaining that it is Long.MIN_VALUE + 1. This is hard to read and easy to mistype. The marker should instead be expressed as the library's named unset-time value, consistently across the codebase.

Today BlockingRingBuffer sets `deadline` to -9223372036854775807L in two places: the constructor and the reset path that clears head and size. A comment explains that this is Long.MIN_VALUE + 1 and that flush() restores the same value. The same number also shows up as an "unset" marker in PlaybackInfo, MultiKindHandler, VideoSink, SpliceInfoDecoder and TimeOffsetWrapper. media3 already has C.TIME_UNSET, which is exactly Long.MIN_VALUE + 1, so I will use it and leave `deadline` with the same value as before. Because the value does not change, every check elsewhere that compares against the raw literal keeps working. I still want a project-wide search to make sure no copy of the literal is left behind.

I prefer the shared constant over a private static in this class, because a local constant would just repeat the problem in each file. I am importing androidx.media3.common.C and rewording the comment to name C.TIME_UNSET. No behavior changes. A useful test would check that after construction and after flush, `deadline` equals C.TIME_UNSET.